The scanner class in app.scan.repository.media.scan is named MediaScannerManage, an awkward name that several callers already alias to MediaScanner on import. Rename it to MediaScanner so every call site uses one clear name and the aliases are no longer needed.

Right now the class in app.scan.repository.media.scan is declared as MediaScannerManage. ScanVideosContinuation takes a MediaScannerManage as its manager constructor parameter and imports the nested MediaType, ScanProgress and MediaFile types through that name, with MediaFile aliased to VideoItem. Other files take different routes. The activity and MediaAdapter import it "as MediaScanner". MediaScanProgressBlock, ScanDocumentsProgressCoroutine and ProgressReportContinuation refer to the long name directly. This mix of names is the problem, and the aliases suggest the short name is the one people actually want.

I'm renaming the class declaration itself rather than adding a typealias. A typealias would keep both names alive and the confusion with them. Since the class is renamed, every import and type reference has to move together: the constructor parameter types, Set<MediaType>, the ScanProgress construction, and the "when" branches over MediaType. Local aliases like VideoItem, MediaItem and SourceType can stay, because they only rename nested types. Any leftover reference to MediaScannerManage anywhere in the project, including reflection, proguard rules or manifests, would fail compilation or lookup, so I need to search for the old name. A compile check is the real test here, because behaviour should not change.